In the output variable options panel, the notation toggle buttons can end up wrongly disabled. When a question's float format is "f", the Auto and Scientific notation buttons are greyed out. If the same panel then shows a question whose float format is "mr" or "me", those two buttons stay disabled. With "me" this is worse, because the Scientific button is selected but cannot be clicked. Loading a question with float format "mr" or "me" should always leave the Auto and Scientific buttons usable, no matter which question the panel showed before.

The method that syncs the notation toggles from a question checks `question.getOption("float_format")` in order. For "f" it disables the Auto and Scientific buttons. For "mr" it picks Decimal, and for "me" it picks Scientific, but neither of those branches touches the enabled state; their comments say they leave it unchanged. Only the final else branch calls `setEnabled(true)` on Auto and Scientific before picking Auto. The disabled state from an earlier "f" question therefore carries over into any later "mr" or "me" question. The Scientific case is the clearest sign of the bug, since it selects a button that may still be disabled.

The fix is to make the "mr" and "me" branches call `setEnabled(true)` on both buttons, the same way the fallback branch does. Each branch then fully sets the state it needs and no longer depends on what was there before. I could lift the enabling out of the chain and run it once before the checks, keeping only the "f" disable. That would be tidier, but it would change the order of enable and disable calls on the "f" path. I prefer to keep each branch self-contained and also fix the comments, which now wrongly say the state is left unchanged or that only the fallback re-enables. The Decimal button is never disabled in any branch, so I leave it alone. Whether the toggle panel fires any event when `setEnabled` is called still needs a look, but it is probably a simple state change.

A test should load an "f" question, then an "mr" question, and check that Auto and Scientific are enabled and Decimal is picked. A second test should do the same with "me" and check that Scientific is both enabled and picked. It is also worth checking that "f" still disables both buttons after an "me" question.